When the health screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the health main page fragment is stacked on top of the restored one. Each recreation should show exactly one health main page.

Right now onCreate in ConstitutionHealthActivity always starts a transaction. It adds a new HealthMainPageWrapperFragment to R.id.container with the tag "health_main_page_wrapper_fragment" and commits it. On recreation the FragmentManager restores the fragments it saved, so the restored fragment and the freshly added one both sit in the container. Their views overlap, and both probably do their own loading work.

The usual fix is to add the fragment only when savedInstanceState is null, which is a real first launch, and otherwise let the FragmentManager restore it. I could look the fragment up by its tag with findFragmentByTag and add it only if it is missing. But the savedInstanceState check is the standard idiom and does not rely on the tag. Nothing else should need to change. A test should recreate the activity, for example with an activity scenario, and check that the container holds exactly one HealthMainPageWrapperFragment.